Once the wait/progress dialog has been shown from one screen, later requests from a different screen only change the old dialog's message. The dialog either does not appear on the new screen or is tied to a screen that is already gone. Each screen should get its own visible wait dialog.

The helper keeps a single static `mProgressDialog` and creates it with `ProgressDialog.show(context, ...)` only when the field is null. Otherwise it just calls `setMessage` on the existing instance. That is the whole problem: a dialog belongs to the context it was created with. After one activity has shown it, a call from another activity reuses a dialog bound to the old window. That window may be hidden or finished, so the user never sees the wait indicator, and it probably triggers window errors as well.

I'll also remember the context the dialog was created with, and build a new dialog when either no dialog exists or the caller's context differs. For the same context the message-update path still applies. A simpler option would be to always create a new dialog, but that would stack dialogs when the same screen asks twice. I compare by reference, since identity is exactly what matters for window ownership. Holding a static reference to a Context can keep a finished activity in memory. The dismiss path probably needs a look to clear `mProgressContext` along with the dialog. It is also unclear whether the old dialog should be dismissed before it is replaced. A test should show that two different contexts each get a dialog and that a repeat call with the same context only updates the message.